Many screens use a method called initErrorViews for work that has nothing to do with error views: loading data, showing dialogs, building image pagers, saving a nickname. The nickname screen's save button calls it too. Each method should be named for what it actually does, so readers aren't misled.

In the nickname-editing activity, the "保存" text button's click listener calls a private method named initErrorViews. That method actually validates the typed nickname and saves it. It first rejects whitespace-only input, then applies the 2–10 length check to the untrimmed text. The name suggests view setup, so anyone reading the click handler is misled. The same misnaming runs through many activities and fragments. I'll name each method for its real job, and here updateNickname fits, matching updateMotto in the motto screen.

This is a pure rename. The validation logic and its comment stay as they are, including the rule that surrounding spaces count toward the length. The method is private, so only the save button's handler needs updating here. Public renames elsewhere, such as MyOrderAllActivity's loadAccountInfo, also need their fragment callers updated. I should probably grep for any remaining initErrorViews references. Behaviour is unchanged, so tests only need to confirm that saving still validates and submits as before.